Description text shown in the WebView detail screen is mangled when it contains a percent sign or a hash. For example, "groups of ten get 20% off." can come out wrong or cut short. The HTML should display exactly as written, including non-ASCII characters.

Right now setWebViewHtml in WebViewActivity hands the raw HTML string to webInfo.loadData with the MIME type "text/html; charset=utf-8" and "utf-8" as the encoding argument. loadData treats non-base64 data as URL-encoded content. A literal % is therefore read as the start of an escape, and a # as the start of a fragment. Text like "20% off" gets corrupted, and anything after a # can be dropped. I could percent-escape the string myself, but that means covering every special character correctly. Encoding the UTF-8 bytes as Base64 with NO_WRAP and passing "base64" as the encoding avoids the problem fully. I keep charset=utf-8 in the MIME type so non-ASCII text still decodes correctly. The software layer-type call stays as it is.

WebViewFragment calls loadData the same way and needs the same fix. The existing EventDetailTest check runs contains() on the raw load data. Once the data is Base64 it can no longer match, so the test has to change. It should assert that the encoding is "base64", decode the data as UTF-8, and check that both the heading and the text containing "20% off." come through intact.